The facecam bubble's close action no longer fits the facecam service, which now keeps its overlay view and window manager as properties rather than public fields. Closing the facecam bubble should still switch it off, detach its overlay once, stop the service and notify the app.

The action first writes floating_bubble_facecam as false, so the bubble stays off even if later steps fail. It then reads service.overlayView and service.viewManager directly as fields. If the overlay still has a window token, it removes the view through the manager and sets viewManager to null. Finally it calls stopSelf and fires AppHooks.facecamClosedCallback. The service probably now exposes these as Kotlin-style properties, with the manager named windowManager as in the reworked floating services. So this Java caller has to go through getOverlayView, getWindowManager and setWindowManager.

I only switch the access path and leave the logic alone. The preference write still comes first. Removal still happens only while the overlay is attached. The manager is still cleared after the removal attempt, even when it was already null, so a second run skips the removal. Other Java callers of those fields probably need the same update. Tests should check that an attached overlay is removed exactly once, that a repeat run removes nothing, that a detached overlay leaves the manager set, and that stopSelf and the callback still happen.